Several hand-written composable content classes call `materializeModifier` from `androidx.compose.ui` directly. They do this while emitting layout nodes for rows, columns and boxes. Affected places include the animated person card content, the day strip and the home screen lambdas. The rest of these classes already reach Compose internals through the `libbridge` bridge objects, so these direct calls stand out. The goal is for modifier materialization to follow the same bridged route as the other node-emission steps. Node creation, measure policy and modifier setup should behave exactly as they do now.

Each emitted layout node follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, materializes the node's modifier against the composer, and gets the node constructor from `ComposeUiNodeBridge.getConstructor()`. It then starts a reusable node and creates it when the composer is inserting. The measure policies already come from bridges such as `RowKtBridge.rowMeasurePolicy`. The modifier step is the exception: it calls the top-level `androidx.compose.ui.materializeModifier` directly. That ties these classes to a function the rest of the code avoids calling directly. It is probably internal or not meant to be reached from outside Compose, which would explain why the bridges exist at all.

My plan is to route every materialization through `ComposedModifierKtBridge.materializeModifier(composer, modifier)` and drop the direct import. I will keep the argument order and the modifier passed at each site unchanged. In `PersonCardContent` that means the shared `base` for both the outer node and the row, and the `modifier` parameter in the other variant. Other approaches would be wrapping the call locally per file, or adding a helper inside `ComposeHelpers`. Both would scatter the access again instead of keeping all Compose-internal entry points in `libbridge`, where the siblings already live.

The same substitution is needed in `DayStrip`, `HomeScreenLambda` and `ComposeHelpers`, probably in more files too. Some of those pass `composerImpl` rather than `composer`, and that should stay as it is. I still need to confirm that the bridge object exists with a matching signature and returns a `Modifier`, since `HomeScreenLambda` types the result explicitly. A test should render these contents and check that modifiers such as padding, background and clickable still take effect on the emitted nodes. It should cover both the first insert and recomposition.